Composables across the app read the Android context and view through a scattered set of local holders with differing, unclear names, such as AndroidLocals, PlatformLocals and j6. Each read also needs a manual cast. Every read of the current Context or View should go through Compose's own standard Android composition locals, so there is one consistent source that readers recognise and that other code is less likely to break.

In this file the pairing screens consume AndroidLocals.localView to get the View, likely for haptic feedback, and AndroidLocals.localContext in the composable that checks camera availability before offering the QR scanner. Both results are cast by hand. The real fix is to read these values from androidx.compose.ui.platform's LocalView and LocalContext, reached from Java through AndroidCompositionLocals_androidKt.getLocalView() and getLocalContext(). Those are typed locals, so the casts go away. I could instead keep the local holder objects and point their fields at the standard locals. That would leave the several duplicate names in place, and consolidation is the whole point.

The same swap applies to the home screen, the notification permission request, the settings lambda, the markdown renderer and the artifact preview. Each of those currently reads through one of these aliases, and the notification permission request, the settings lambda and the artifact preview all share j6.b. In the settings lambda the android.content.Context import is no longer needed once the cast goes. After the change I still need to check whether the old holder classes have any readers left and whether anything still provides them. If a provider overrides one of them somewhere, dropping it could change which value a screen sees. A test should confirm that the pairing screen gets the hosting View and a Context that can check the camera, and that preview and disconnect text still resolve their strings.